The favorites sync service no longer fits the shared proxy API provider. It still calls getApiService() and getAccount() and addresses postFavs by cluster group and event ID. Favorite syncing should use the provider's current API service and config, sending the proxy version and event code like the other proxy services. Parse failures from the JSON layer must still come back as a failed-sync response.

Today DefaultProxyFavoriteSyncService takes its API from proxyApiServiceProvider.getApiService() and an account from getAccount(). It then passes account.clusterGroup and account.eventId as the first two postFavs arguments. It catches app.util.ParseResponseException. The recommendations, meeting and registration services now read provider.apiService and provider.config and pass config.proxyVersion and config.eventCode. The registration service documents its paths as /{version}/.../{event_code}, so postFavs probably expects the same pair. Parse errors there are caught as com.google.gson.JsonParseException. I'll switch to apiService and config and pass proxyVersion and eventCode. I'll import JsonParseException under the alias ParseResponseException, so the catch block and its 400 handling stay as they are without touching the rest of the method.

The behaviour contract stays the same. Only the parse exception becomes a response. Any exception from the API service, the config or postFavs itself still reaches the caller. A missing body and a parse failure both give code 400 with no items. The comment above the try still names getApiService and getAccount, so its wording needs a look. A test should check that postFavs receives proxyVersion and eventCode from the config along with the user ID, token and items. It should also check that a thrown JsonParseException yields a 400 response with no items.